Every Robolectric test class repeats the same runner and application configuration, so there are many separate copies. Changing how host-side tests are set up then means editing each test file. Test classes should share one runner definition so that this setup lives in a single place.

Today TaskRunnableTest, and many sibling test classes in Java and Kotlin, carry @RunWith(RobolectricTestRunner.class) together with @Config(application = android.app.Application.class). That pair is copied into every file. Any change to the shared setup, such as a different application class or SDK settings, has to be made file by file, and one class can easily drift from the others. I am adding a runner in lantevik.allinone.video, HostRunner, and pointing each test at it with @RunWith. Its purpose is to keep the plain-Application configuration that the per-class @Config supplied. This is better than a base class, because each test keeps its own hierarchy.

What needs care is keeping behaviour exactly the same. HostRunner should probably extend RobolectricTestRunner and supply the default Config itself. Then class-level or method-level @Config, which some files such as SmallPartsTest and ProfileSubtitleHelperTest still import, still merges on top of that default. RuntimeEnvironment.getApplication() must still return a plain Application. I need to run the whole test suite to confirm this.